The reverse-geocoding call in RequestMandobRatingActivity is written against unreadable short names such as e91, hl, zl0, ko, dl and x22, and LatLng accessors b() and c(). Nobody can tell which library types or methods are involved, so the code is hard to review, debug or upgrade. The meetup-point lookup should be written against the real Mapbox geocoding and Retrofit types, behave exactly as it does today, and match how the rest of the app is being cleaned up.

Today getReverserGeoLocation builds a request through e91.m(), sets the access token read from StoreInformationUtil under "mapBoxAccessToken", sets a query point built from position.c() and position.b(), builds it, and enqueues a callback typed on zl0. On success it takes response.a().b() as a list of ko, and if that list is not empty it writes results.get(0).j() into tvMeetupAddress. The failure callback does nothing. The other files being converted show what the names mean: dl, hl and x22 are Retrofit's Call, Callback and Response, and for LatLng b() is latitude and c() is longitude. Reading the call as a whole, e91 is the MapboxGeocoding builder, zl0 is GeocodingResponse, ko is CarmenFeature, and j() is placeName(). Point.fromLngLat expects longitude first, so passing getLongitude() and then getLatitude() keeps the current argument order.

I swap the imports to retrofit2 and the Mapbox geocoding classes. The builder chain becomes accessToken, query, build and enqueueCall, and the callback signatures use Call<GeocodingResponse> and Response<GeocodingResponse>. This is a rename only. I don't wrap the call in a new helper, because the sibling screens use the same inline pattern. I keep the empty onFailure and the unchecked response.body() so the behaviour stays identical; a null body would still throw exactly as it does now.

Since behaviour should not change, the useful check is that the file compiles against the real libraries. A manual run on the rating screen should still show the first place name for a known coordinate. Any other files that still import unnamed classes need the same treatment.